The analytics event mappers build AnalyticsEvent with inconsistent argument names. The parameter map goes by parameters, properties or data, and the boolean flag by payload, marketing, customerScoped and others. These should all use AnalyticsEvent's single constructor naming, so that the mappers compile and read consistently, including the promo label mapper.

Right now the promo label mapper's toAnalytics builds an AnalyticsEvent for SelectContent and ReadMore. It passes the map as parameters and a boolean named payload, set to false in both cases. Sibling mappers use a different name for each argument: properties, data, cleared, marketing, customerScoped, autoTracked, and even eventName or eventKey instead of name. The constructor has settled on name, params and isPrivacyFriendly, so every call site has to use those named arguments.

I'm renaming the arguments in place. Named arguments are kept rather than switched to positional ones, because they keep the boolean's meaning readable. The boolean values don't change: both promo label events stay false. The map contents are untouched, including the null sub_feature. The remaining mappers not yet converted still need the same renaming. A test should check that each event maps to the expected name and params, and that isPrivacyFriendly is false.